The local user use-case bundle's field types don't match their jobs. The "save" slot holds a use case named for clearing the user id, and the hidden delete slot is named and typed around purchases and resetting remote state. Each slot should hold the use case its name describes, so the bundle can be trusted when wiring or testing.

Today `LocalUserUseCases` bundles three use cases. `saveUserUseCase` is typed as `ClearUserIdUseCase`, `getUserById` as `LoadAccountUseCase`, and a private `deletePurchases` as `ResetRemoteStateUseCase`. The first name promises storing an id while its type suggests clearing one. The private field talks about purchases, yet it belongs to the user bundle and only needs to drop the stored user. Anyone building the bundle has to guess which concrete class goes where. I'll type the save slot with a use case that inserts the id through `UserRepository`, and the private slot with one that clears the stored user. I'll rename that private field to match its job. It stays private so it remains unreadable from outside but still counts in `equals` and `hashCode`, and the KDoc needs the new name.

The factory has to build all three from the same repository and dispatcher. The sibling bundles `LocalPurchasesUseCases` and `LocalPurchasesTempUseCases` get the same naming cleanup. `LocalTablesTest` reads the private field by reflection through `getDeclaredField`, so its field name and cast must follow the rename, or it fails at runtime rather than at compile time. That test should pin two things. After "u2" is stored, the loaded id is "u2". Invoking the delete use case with Unit succeeds, and the loaded id afterwards is null.